The equals and hashCode methods in our data classes, including Authentication, depend on helper classes under org.apache.a.a.a with unclear names like a_2, b_2 and a member called a. Nobody can tell what they do. They should rely on a recognizable, documented library, with comparison behaviour unchanged.

Authentication.equals already rejects null and any object whose class is not exactly Authentication, then casts. It chains a_2 calls over text and url and reads a field named a as the result. hashCode does the same with b_2 seeded with 17 and 37. The builder pattern is clear, but the names are not. Moving to Apache Commons Lang 3's EqualsBuilder and HashCodeBuilder keeps that shape: append each field, finish with isEquals or toHashCode, and keep the 17 and 37 seeds. I prefer this to rewriting with Objects.equals and Objects.hash, which would probably change hash values and be a larger edit across many classes.

The same swap applies to ServerContext, Response, Text, BoundingBox (no-arg HashCodeBuilder), LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage and others. The build still needs a check that commons-lang3 is declared. Tests should cover:
- equal text and url give equal objects and equal hashes
- a difference in either field makes them unequal
- null fields compare without errors
- a subclass instance never equals an Authentication